When a thread running a command through CommandOutput is interrupted while waiting for the command to exit, the static getExitValue helpers quietly return 0, as if the command had succeeded. The interrupt is also swallowed, so the caller's thread no longer knows it was interrupted. An interrupted wait should surface as an I/O interruption, and the thread's interrupt status should be kept.

Right now, get catches InterruptedException while waiting for the process, destroys it, sets output.interrupted and returns early. At that point exitValue is still 0 and stderr is still empty. Callers of the instance API can check wasInterrupted, but the static getExitValue(String[]) and getExitValue(String) helpers just return get(command).getExitValue(). So an interrupted run looks the same as a clean exit with code 0. Catching InterruptedException also clears the thread's interrupt flag, so code further up the stack never sees the interrupt. I'll restore the flag in that catch block with Thread.currentThread().interrupt(). That way get itself tells the truth, and every caller benefits, not only these helpers.

For the two int-returning helpers there is no honest value to return. They already declare IOException, so throwing InterruptedIOException fits their signatures without touching callers. It beats a sentinel like -1, which a real command could return. Other static helpers that return single fields, such as stdout or stderr, probably deserve the same look later. A test should set the interrupt before calling getExitValue, using a command that closes its output at once so the interrupt lands during the exit wait. It should expect InterruptedIOException and check that Thread.interrupted() is still true afterwards.